The clusters screen, the billing dialog and their adapters call RecyclerView and LinearLayoutManager members through unclear one-letter names such as `a`, `l`, `d` and `w`. This makes the code hard to read and maintain. These calls should use the library's named API, with behaviour unchanged.

When ClustersFragment swaps in the grid layout manager, it first casts the current manager to LinearLayoutManager. It calls `a(0, l(), true, false)` to find a visible child across all children, with the completely-visible flag set. It turns that view into an adapter position, or -1 when there is none, and then calls `recyclerView.a(scrollPosition)`. From how they are used, these are probably findOneVisibleChild, getChildCount, getPosition and scrollToPosition. I map each one directly to that name so the arguments and the null-to-minus-one rule stay the same. The sibling files get the same treatment: `d()` becomes getAdapterPosition, the `g`, `a_2` and `u` types become LayoutManager, Adapter and ViewHolder, and `w` becomes mAutoMeasure.

findFirstCompletelyVisibleItemPosition looks like a neater public call. I keep the direct mapping anyway so behaviour cannot drift. Two things still need a look: whether findOneVisibleChild and mAutoMeasure are reachable from these packages, and whether getPosition can be called statically as written. So does passing -1 to scrollToPosition when no child is found. A test should pin down that after the swap the grid scrolls to the first fully visible item the old layout showed.